The link-styled control in the plink package is named LinkButton, even though it is used as a clickable text label: "add user" in the share popup, tutorial and video links, copy-link, back-to-project. The name is misleading. Call sites across the app should use the control under the name LinkLabel, with no change in look or behavior.

In UserAdderPopup, the addUserButton field is typed as LinkButton. It is created through ComponentFactory.create(LinkButton.class), then given a margin, a style class and text. The class name suggests a button, but every use treats it as a styled text link. Other dialogs, toolbars and notifications use the same pattern, so the rename has to reach every import, field type and factory call at once. Otherwise compilation breaks. I am keeping the field name addUserButton. Renaming fields is out of scope, and it would widen the change into subclasses that may read this protected field.

I need to check that LinkLabel still offers everything callers use today: setText, style classes, setIcon with ContentDisplay, setLinkType with PXLink.LinkType, pressedProperty and setOnMouseClicked. I also need to check that ComponentFactory maps the new class and that no stylesheet selector or reflection relies on the old class name. A test should confirm the popup still builds and the link still shows the AddUser text with the share-users-popup-add-user style class.